The LiveData observers, starting with the quiz game list observer, implement the raw Observer type and take an Object that they cast by hand. They also copy the activity into a local and read an unused static index. The wanted outcome is observers typed to the value they receive, with that noise gone, so they read clearly and the compiler checks the payload type.

Right now QuizGameListObserver implements the raw Observer and overrides onChanged(Object). It copies this.activity into a local quizGameActivity, casts obj to List, and reads QuizGameActivity.defaultIndex into an unused int i. It then null-checks the local and the list and calls showQuestion with the list and getViewModel().score. The cast exists only because the type parameter is missing. Typing it as Observer<List> lets onChanged take the List directly, and I can use the activity field without a copy. I keep the checkNotNullParameter and checkNotNullExpressionValue calls, renaming the label to "activity", so a null list still fails the same way before showQuestion runs.

The other observers follow the same pattern, so I apply the same change to each with its own payload type. WinnerStateObserver and MathQuizStateObserver take their result types, and the list observers take List. Their logic stays as is, and there is probably little left to test beyond the observed value still reaching showQuestion unchanged.